Several identifiers in the initial configuration screen have names that say nothing about what they hold, and this makes the code harder to follow. The integer passed to applyEsquelaVisibility is called containsSquare, but it is the API flag saying whether obituaries (esquelas) are offered. The local variable that holds the interface language code in the language selection handler is called housesite. These should be renamed so the names match what the values are, and the related comments should be updated to match. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

The parameter applyEsquelaVisibility receives as its second argument is named containsSquare. Inside the method, a value of 1 means "show the esquela" when today's date falls between a section's start and end. The name gives no hint of that meaning. The Javadoc and the inline comment about the method returning at the first covering section both repeat the misleading name. So does the comment near the esquela_visible1 check further down, which explains when the obituary question is shown.

In the language spinner handler, a local variable named housesite starts as "es". It is overwritten with the selected short name only when that name is "es" or "eu", and it is then passed to setLocale. The name has nothing to do with its content, which is a language code. I'll call it lang.

For the parameter I choose hasObituaries. It says what the flag means in the domain, and it stays an int compared with 1, because the caller passes whatever the API returns. I won't change the type to a boolean. That would change the method signature for callers and the comparison semantics, and this task is only about names. The behaviour stays as it is: the method returns at the first section that covers today, it keeps the previous AppState values when no section covers today, and it stops the loop on a ParseException.

Renaming a parameter and a local variable cannot affect callers, so nothing outside this file needs to change for it. Other files get similar readability renames, but I don't depend on them. I need to update every comment that names containsSquare so no stale reference is left behind. There is no new logic to test. A quick check is that the project still compiles. Existing behaviour can then be confirmed: selecting "fr" still sets the locale to "es", and a covering section with a flag of 1 still sets esquelaAvailable and esquelaVisible.